The feedback presenter in the customer "me" module no longer builds. It still imports `PhotoBean`, `BasePresenter` and `LogUtil` from packages they have left. It should compile against the shared locations the rest of the project now uses, so the module builds again.

The feedback presenter imports `PhotoBean` from `com.obdatix.common.entity`, `BasePresenter` from `app.main.framework.mvp.base` and `LogUtil` from `app.main.log`. Across the project, presenters are being pointed at one `BasePresenter` in `app.util2.mvp`. They had been spread over `app.util2`, `app.mvp`, `app.common.platform.base.mvp` and `app.core.lib.mvp.base`. `PhotoBean` now lives in `com.obdatix.customer.task.entity`, and `LogUtil` in `app.log`. The presenter's old paths probably no longer resolve, so the fix is to repoint the imports to match.

I am only changing imports, not logic. A shim class at the old path would keep the scattered layout alive. One risk is the `me` module, which has to depend on the task module now that `PhotoBean` comes from `com.obdatix.customer.task.entity`. That build dependency still needs a check. I also need to confirm that the generic signature of `app.util2.mvp.BasePresenter` and the fields it exposes, such as `mView`, match what this presenter uses. The test is simple: the module compiles and the feedback flow still runs.